The custom one-shot wallpaper renderer refers to members that the shared wallpaper state and the fireworks render controller do not expose under those names. It looks up the current wallpaper info by a wallpaper id where a display id is expected. It also tracks which scenes already received portrait textures through a list name that does not match the controller. The renderer should resolve the wallpaper info for the display it is drawing on. It should also use the controller's actual scene-tracking list, so portrait textures are loaded once per scene and refreshed only for scenes that got them. This matters on foldables and other multi-display setups.

Right now the renderer calls getCurrentWallpaperInfo with mWallpaperState.wallpaperId in two places: once in the screen-setup path and once in updatePortraitNodePath. The lookup's first argument is a display id. That is how GraphicsRender feeds wallpaperState.displayId into loadWallpaperInfo. So passing a wallpaper id either fails to resolve or picks the wrong entry once a second display is involved. The fix is to pass mWallpaperState.displayId at both call sites, leaving the "CustomOneShot" tag and the isPreview flag as they are. The same renaming runs through the other renderers, where stray state field names give way to isPreview and deviceType. So I'm treating this as aligning every caller with the real shape of the state object, not as adding a new field.

The portrait logic depends on one list on FireworksRenderController. When a scene is loaded and has a "portrait" node, it gets textures only if it isn't in the list yet. The refresh path calls resetImages and creates a new AstcTexture only for scenes already in the list. Both places currently read controller.portraitScenes. The controller's list is pendingNodes, so both have to switch together. If only one switched, the load and refresh would consult different collections, and the "only once" and "only refreshed if loaded" rules would break. I'll keep the local variable name portraitScenes at the load site, because it still describes what the list means there.

Other members this file may touch on the state or controller probably deserve a quick check for the same mismatch. A test should cover three things. First, on a secondary display the info lookup returns that display's config. Second, a scene with a portrait node gets textures exactly once across repeated loads. Third, a refresh skips scenes that never received portrait textures.